The "Filled.Tune" and "Filled.DragHandle" icon fills in VolumeStreamsCardKt each construct a solid black brush directly with their own wrapper type. The rest of the UI builds solid colour brushes as Compose's SolidColor. These two icons should produce the same kind of brush, created the same way, so brush handling stays uniform and type checks on solid brushes keep matching.

In VolumeStreamsCardKt, the lazily cached "Filled.Tune" and "Filled.DragHandle" vectors each start with `new SolidBrush(Color2.BLACK)` for the path fill. Elsewhere the same move is under way. Icon fills, text-field cursor brushes and span-style defaults are all switching to `BrushFactory.solid(...)`, most of them typed as androidx's SolidColor. SpanStyleUtils now tests `brush instanceof SolidColor` and reads the value through `BrushFactory.solidValue`. A SolidBrush left behind in this file would no longer match that check. I am not sure whether that check is ever on this icon's path, so it still needs a look. Either way, this file would be out of step with the rest.

I will route both fills through `BrushFactory.solid(Color2.BLACK)`, declare them as SolidColor, and add the androidx SolidColor import. I am not calling the SolidColor constructor directly, because the factory is what the other files are converging on. Using it gives one place that decides how solid brushes are built. The colour and the path data stay the same, so the icons should render identically. Other files still declare `SolidFill` around the factory call, and that deserves a check. A test should confirm that each cached icon's fill is a SolidColor carrying black.